GameManager still refers to helpers under names that no longer exist after the surrounding refactor. These are the quiet-close stream utility used in the download's cleanup and the static factory on HttpRequest. As a result the class no longer compiles against the rest of the codebase. It needs to point at the helpers' current names so that the popup download flow builds and behaves as before.

In GameManager's download Runnable, a ConfigLoader fetches a PopupConfig through a request built with HttpRequest.a(adId). If the config is available, the Runnable copies its stream into a file. The finally block quietly closes both the output and input streams through StreamUtils, then removes adId from the pending collection. Other files in this refactor are renaming helper classes and methods across packages, such as callbacks, trackers and thread utilities. The quiet-close helper now probably lives as AdLoader in a different package, and HttpRequest probably exposes create instead of a. I still need to confirm both names against those classes.

I'm keeping this to a rename of references. The finally block's order stays the same: close the output first, then the input, then clean up the map, so a failed write still releases both streams and clears the pending entry. I won't fold the closes into try-with-resources here, because that would change structure in a purely mechanical update. A compile check covers most of it. A focused test should still check that a download which throws still closes both streams and removes adId.